The data-binding constructors clear view tags with calls like setTag((Object) null). The explicit casts are noise and make these classes harder to read than ordinary code. They should read as plain idiomatic Java, with exactly the same behaviour at runtime.

In the MaintenanceBinding2 constructor, messageView, retryButton, rootLayout, titleView and footerView each have their tag cleared with setTag((Object) null). The same pattern repeats across the sibling binding classes. View.setTag(Object) has only the one single-argument overload, so a bare null already resolves to it and the cast adds nothing. I am dropping the cast. I am not replacing these calls with a shared helper, because keeping the per-view calls leaves the constructor's structure intact. It also leaves the ordering intact: tags are cleared after the super call and before setRootTag(root) and invalidateAll().

The same cleanup belongs in the other binding classes. Where a value is already typed by the observable field's generic, the redundant casts on its get() calls can go too. One edge case needs a look: if a view type declares its own setTag overload, a bare null could become ambiguous. Compiling will catch that. Tests only need to confirm that the constructors still clear tags and bind as before.